On Android 8 and later the notification LED, vibrate and sound actions do nothing: the notification always arrives with the shared action channel's defaults, whatever colour, flash rate, vibration pattern or sound file the user picked. On Android 7 and later the sound action also breaks, because a plain file reference to the chosen sound may not be handed outside the app. These actions should once again show the chosen light colour, vibrate with the given pattern, and play the chosen audio file on current Android versions. That file has to be one the media store knows about.

Today the notify actions build a Notification.Builder and set the extras on it directly. The LED form calls setLights with the colour picked from ActionSpecs.getColour and a rate. The sound form checks that the file exists and calls setSound with Uri.fromFile. The vibrate form either ORs in DEFAULT_VIBRATE or calls setVibrate with a parsed pattern. The notification is then posted on the single CHANNEL_ID channel, created with IMPORTANCE_DEFAULT. From API 26 the platform ignores the builder's lights, vibration and sound and takes the channel's instead, so none of these settings has any effect. From API 24 a file:// Uri that leaves the app is rejected, so the sound action fails even before channels come into play.

For channels, the code itself suggests two options. One is to change the one existing channel's settings per call, but a channel's sound and vibration are fixed once the channel is created. The other is to make a channel per distinct setting. I'll take the second. I'll add a helper, useChannel, that derives an id from CHANNEL_ID plus a key such as "led:" with the hex colour, "vibrate:" with the raw spec, or "sound:" with the Uri. On API 26 and later it creates that channel on first use, enabling lights only when the colour is nonzero, setting vibration and its pattern, and setting the sound with AUDIO_ATTRIBUTES_DEFAULT when there is one. It then points the builder at that id with setChannelId. Below API 26 it does nothing and the builder setters keep working as before. A null pattern means the default vibration, which matches the empty-spec case that uses DEFAULT_VIBRATE. To make that work, the pattern variable has to move out of the else branch so it can reach the helper.

For sound on API 24 and later, I'll look the file's path up in the Audio media store through TaskerUtils.queryLookupColumn, matching on Media.DATA and reading Media._ID. From that id I'll build a content Uri under EXTERNAL_CONTENT_URI. If the file isn't indexed I'll log a warning and return Err rather than post a notification that would play nothing or fail. Below 24 the file Uri stays. The lookup needs the MediaStore.Audio.Media import.

There are edge cases. Channels pile up, one per distinct colour, pattern or file. Every new channel reuses the channel_actions label, so they look alike in settings. The channel is created once and never updated, so if a user later changes a channel's settings, those changes win. Keying on the trimmed vibrate spec means specs that differ only in inner spacing get separate channels. I should also check that queryLookupColumn does what I expect with this column pair.

Tests should cover the vibrate case: some channel should vibrate with the parsed pattern, 0, 100, 50. For sound, a fake media store provider returns one row whose id is 12 and whose path is the test file. The posted notification's channel should then have the sound content Uri ending in that id.